The Maneuver interface uses method names that don't match what the methods do. setTargetSpeed is really a per-frame update. isFinished says whether the maneuver may be interrupted. getTimeRemaining and getProgress return angles. The names should be fixed in LandingManeuver and every other maneuver so that readers stop misreading the AI logic.

In LandingManeuver, setTargetSpeed(amount) checks the distance to the bay each frame and calls ship.beginLanding() when the ship is in range and not already landing. It is a tick, not a speed setter. isFinished always returns true, but elsewhere DroneManeuver returns false with a comment saying the drone never steers itself. That makes the flag about being interruptible, not about completion. getTimeRemaining returns Utils.getAngle toward the bay, and getProgress just returns that same angle. None of these names fit. The interface doc also claims a maneuver runs until isFinished is true, when the entry's time in the ManeuverQueue is what actually ends it.

I'll rename the methods in the interface to advance, isInterruptible, getDesiredHeading and getDesiredFacing, and fix its doc comment. Adding new methods alongside the old ones would leave the misleading names in place, so renaming is better. Every implementer has to change together: Landing, Wait, MoveTo, Strafe, Escort, Retreat, AttackRun, Drone and the rest. Callers such as the maneuver queue and the ship AI probably also need updating, and I still need to look at those. The behaviour stays the same. A compile, plus a check that landing still triggers within range, is enough.